Reading theme values in Compose takes function calls, such as `MaterialTheme.colors.getOnSurfaceSecondary()` and `MaterialTheme.getDimens()`. The other theme tokens like `MaterialTheme.typography.toolbarTextStyle` read as properties. Callers should read these as properties too, `onSurfaceSecondary` and `dimens`, so theme access looks the same across the codebase.

The stories toolbar content currently colors its subtitle with `MaterialTheme.colors.getOnSurfaceSecondary()`. Right beside it, the style comes from `MaterialTheme.typography.toolbarTextStyle`, a property. Across the composer, story item and attention container code, dimensions come from `MaterialTheme.getDimens()`. The getter-style names are out of line with the property-style theme accessors, which makes call sites noisier and inconsistent. The fix is to expose these theme extensions as composable property getters, `onSurfaceSecondary` and `dimens`, and move every caller over. I won't keep the old functions alongside as aliases, because two spellings would defeat the point.

In this file that means changing the import and the color argument. The same pattern applies to each `getDimens()` caller, including places that hold the result in a local `dimens` val. That val shadows nothing problematic, since the new property is reached only through `MaterialTheme`. The theme definitions themselves still need a look to make sure the new getters are `@Composable` and return the same values as before. The rename doesn't change rendering, so any test only needs the build and the existing screenshot or UI tests to pass unchanged.